The location callback on this screen does not line up with LocationManager.LocationCallback. Its failure handler sits under a misleading name, and its success handler neither matches the interface's method name nor its argument order. Location results should reach the screen, and city and province should not be swapped.

LocationResultCallback declares @Override on onAddressResolved(String) and onLocationFound(double, double, province, city, district, street). The interface's methods are probably onLocationFailed and onLocationSuccess, which is what the sibling implementations LocationResultListener and LocationPickerCallback now override. onAddressResolved is really the failure path: it hides loading, sets locationEnabled to false and falls back to getDbHelper().getGpsProvince(). So I am renaming both methods to the interface names. The point is for the screen to be called at all, not to bridge or add new methods.

The success signature also needs city before province, as the siblings declare it. Only the parameter names swap, and the body keeps using province and city by name, so the third argument is now read as the city. That is a real change in meaning. It probably matches what LocationManager actually passes, but I should confirm the caller's order. A test should drive both callbacks and check that the flag and the stored values land in the right fields.